Some callers of the animation interface, such as the ConstraintLayout slide-out helper, pass arguments by name (`layout =`, `callbacks =`). They do not compile against `AnimationActions`, where these methods still call their parameters `target` and `listener`. The interface's parameter names need to match the names callers use, so the named-argument calls build again.

Today `AnimationActions` names the first parameter of every method `target` and the second `listener`. That includes `scaleAndFadeIn`, `animateReveal`, `animateGroup` and `animateGroupSlide`. Kotlin named arguments bind to the declared parameter names. So a call like `animateGroupSlide(layout = this, callbacks = ...)` in the `animateLayoutOut` extension fails to resolve. I rename those four methods' parameters to match the callers. For the two ViewGroup methods that means `layout` and `callbacks`. For `scaleAndFadeIn` and `animateReveal` it means `callbacks` only, with `target` kept. The other methods keep `target`/`listener`, because I have no named-argument caller that needs them changed. Rewriting the callers to positional arguments would also work, but the named form reads better where several lambdas are involved.

Implementations of the interface probably override these methods with the old names. Kotlin only warns on mismatched override names, but I should rename them too, or a call through the concrete type would not see the new names. The same helper file also uses `onEnd` on `AnimationCallbacks`, so that class's constructor has to expose that name. The check here is mainly compilation. A small test could call `animateLayoutOut` with a fake runner and check that the layout ends `GONE` once `onEnd` fires.